The summary header for private training sessions lowercases the session unit with a Kotlin call that is deprecated, which produces a compiler warning and risks breaking on future Kotlin releases. The unit check should keep matching "MINUTES" or "Minutes" the same way, independent of device language.

In SummaryHeaderChildViewHolder, when the class type's categoryId equals ClassType.PrivateTraining.categoryTypeId, the code lowercases durationOfClass.sessionUnitOfMeasure using toLowerCase(Locale.ROOT). It then compares the result to "minutes" to choose the minutes-format string for titleText. toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is its direct replacement. I keep Locale.ROOT so the result stays independent of device language, as the existing comment explains. Something like Turkish dotted-I handling could otherwise change how the string comes out.

The safe-call stays in place, so a null unit still yields null, fails the equality check, and falls into the else branch as before. I'm only making the one-for-one swap here. Other deprecated toLowerCase/toUpperCase calls elsewhere in the project probably need the same change, and I still need to look for them. A test should confirm that "MINUTES", "Minutes" and "minutes" pick the minutes format, including under a Turkish default locale, and that null or other units take the else path.